Tests that open the home screen with a specific intent, such as a widget tap forwarding a site name or the tablet layout where a news pane loads alongside the site grid, have no way to do so without MainActivity fetching real site feeds over the network. We need a way to start it with an intent while every site's feed comes from a local test server. This keeps those tests hermetic and lets them count requests.

The test launcher's only MainActivity entry point builds the activity with no intent, runs setup in one step, and idles. Because setup drives the whole lifecycle in one go, news can start loading before a test can touch the site list. On a large-screen configuration the news pane probably loads right away, so the real hosts would be hit. I can't inject a URL afterward, so I have to break the lifecycle apart. I create the controller with the given intent and call only create. Then I replace each site's categories from getSites with a single "Last News" Feed that points at the supplied URL. After that I run start, postCreate, resume and visible, then idle.

I make AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor so the loads finish inside idle. The categories list has to be a mutable ArrayList, in case the app appends to it later. I also need FeedServer to count requests. Then tests can pin down that one fetch happens at launch, another happens after a site tap or a forwarded site name, and an unknown name selects nothing.